Role-change listeners never fire when the user's role changes. Updating the user info with a different role should notify the registered role listeners, and updates that leave the role unchanged should not. Screens that react to the role, such as switching between user types, currently never hear about the switch. When there was no previous user info, the new one should count as a role change.

In the user-info setter, `userInfo_` is assigned the new value and cached before `notifyRoleChanged(userInfo)` runs. `notifyRoleChanged` then compares `newUserInfo.role` against `userInfo_.role`, which is now the same object, so the comparison is always equal and role listeners are never notified. The check itself is fine. It just runs against the wrong baseline. I could move the notify call ahead of the assignment, but that would notify listeners before the cache and the user-info listeners see the new state. Instead I'll capture the previous `userInfo_` in a local variable before overwriting it and pass both old and new into `notifyRoleChanged`, so the method no longer depends on field timing.

For the edge cases: if the old info is null and the new one is not, that counts as a change. If the new info is null, nothing is sent. If both roles match, nothing fires. Because `notifyRoleChanged` is public, its signature change means I still need to find and update any other callers. Tests should check three things: a role change fires each role listener, an update that changes only non-role fields fires none, and the first assignment from null fires.